Three drinkable foods in the Bosses of Mass Destruction Delight compat, the brimstone nectar jem, the crystal fruit jem and the crystal fruit shake, cannot be consumed like the other foods. Using one does not drink it and give its food effect. It behaves like an empty glass bottle and tries to fill from water instead. These items should be consumed like every other food in the module, so players get the nutrition and effects their food properties define. As things are, the items are effectively broken as food.

In BossModItems, BRIMSTONE_NECTAR_JEM, CRYSTAL_FRUIT_JEM and CRYSTAL_FRUIT_SHAKE are each built as a BottleItem. Each one carries food properties from ModFoods. Every other food in the file, such as BRIMSTONE_NECTAR_ICE_CREAM, BRIMSTONE_NECTAR_PIE and CRYSTAL_FRUIT_SALAD, is a plain Item with the same kind of food properties. The class is the only difference. BottleItem overrides use with the empty-bottle behaviour, which fills the bottle from a water source. That override wins over the default use path that starts eating an item with food properties. So the food component on these three items never comes into play, and that is the bug.

The fix is to build all three as plain Item, matching their siblings. With no BottleItem left in the file, the import is unused and can go. I could instead write a small custom drink item that overrides use and finishUsingItem. I'm not doing that here, because these entries need nothing beyond what the default food path gives, and a plain Item keeps them consistent with the rest of the file. One edge case is what the player holds after drinking. A plain Item returns nothing, where a drink might be expected to leave an empty glass bottle behind. Whether ModFoods or some other hook handles that still needs a look, and I'm not adding it in this change.

The bamboo module has the same mistake with BAMBOO_JUICE, and I'm fixing it the same way, with its comment reworded to explain why it is a plain Item. While I'm in these item classes, the knives that are bare SwordItem on CUSTOM_KNIFE are moving to Farmer's Delight's KnifeItem. The cleaver gets explicit attributes from SwordItem.createAttributes. Other compat modules are probably worth a search for any remaining BottleItem used as food.

A test should pin down that each of the three Boss items, and bamboo juice, starts a use action when right-clicked in the air. That use should finish by applying the item's nutrition, and right-clicking while facing water must not turn it into a water bottle. It should also check that these items still register under their existing ids, so recipes and lang entries keep resolving.